Turning the phone while the lyrics of one of an album's tracks are open breaks the lyrics screen. The list underneath is no longer the album's lyrics list, and a single back press does not reliably close the text and return to that list. If the system kills the process and later restores the screen, the restored lyrics screen has no album or track, and the user may not be able to close it with its back arrow.

After a rotation, the lyrics screen should look and behave the same as before. After a restore, the user should always be able to close it.

In LyricsFragment, the creation path that loads a single track's lyrics and also builds an album list is commented as never reached, because the constructors never set both album and track. That is no longer true. When the view is rebuilt while a track from an album is showing, both fields are set. The branch then fills the list with the ordinary track_item layout instead of the lyrics-list layout. Meanwhile setLyrics pushes a LYRICS_TRACK entry on every call, so a rebuild leaves a second copy on the back stack, and one back press no longer closes the text.

The fix has four parts. First, in the both-set branch, use the track_lyrics_item adapter, the same one the album branch uses. Second, in setLyrics, push the stack entry only if the top entry is not already LYRICS_TRACK for that track. I prefer this to clearing the stack on rebuild, because it leaves the entries that belong to the screen underneath untouched. Third, wherever the lyrics are closed back to the album list, set actualTrack to null as well. Otherwise a later rotation on the list would reopen the old track's text. Fourth, turn the unconditional album else-branch into a check for a non-null album. A fragment restored with neither album nor track would otherwise crash on the null album. With the check it shows an empty screen that its back arrow can close.

DemoActivity also re-adds the stored player fragment whenever there is one. On a recreated activity the fragment manager already restores it, so that step has to be limited to a first start.

The PlayerTest case should cover three situations:
- **Rotate with lyrics open:** the scroller stays visible, and a list row has no layoutBase, which shows it is the lyrics layout rather than track_item. One back press hides the scroller and leaves the same stack action that was on top before the lyrics opened.
- **Rotate on the list:** the scroller stays hidden, the top action is unchanged, and tapping a row opens lyrics again.
- **Process death and restore:** save the state, destroy the activity, and build a new one from that state. Tapping back_image_lyrics must then leave no lyrics fragment in the store.